Dictionary loading misbehaves in several cases. With isIngoreFkeyFilter set to "1" and a self-where that binds a value, the foreign-key dictionary should load every row, but the filter's bound values still leak in. When the dictionary SQL has another FROM after the main one, as in a subquery, the foreign-key where is spliced in at the wrong spot. A built column list can end with a stray comma. A unit with no ACJGSZ row crashes when the XY table is resolved. The leaf-only filter names the wrong table. All of these should just work.

In the foreign-key loop, fkeyObjId + "_MDMSelfWhere_ValList" is always set to valList, whatever isIngoreFkeyFilter says. When the filter is ignored, the where probably no longer carries the placeholders that valList was built for. The bound values then don't match the SQL, and the foreign-key dictionary fails or comes back filtered. So when isIngoreFkeyFilter is "1" I store an empty ArrayList. The values still get collected, but they are not bound. Building valList conditionally further up would spread the flag into more places than one assignment does.

The foreign-key where code finds its insertion point with sqlStr.lastIndexOf("FROM"), and the end with lastIndexOf on "ORDER BY" and "GROUP BY". If the where holds a subquery, the last FROM is inside it, and the slice lands in the wrong place. The main FROM of a generated dictionary query comes first, so indexOf fits better. It could still go wrong if a select-list expression has its own FROM, and that probably needs a look some day. The ORDER BY and GROUP BY lookups stay as they are.

Three smaller fixes. The string builder near convertRS2DS2 appends "," in a loop and can return a trailing comma. A guarded trim at the end is simpler than reworking the loop condition. The XY table lookup calls rowSet.getString straight away, but getRowSet returns null when ACJGSZ has no row for the unit, dictionary and object. Treating null as an empty string falls through to the default objID + "_XY_" + UNIT_ID name. The same guard is needed in the RLGL provider utils, which copy this lookup. The IS_LOADMX clause qualifies the detail column with tableName, but the query aliases the dictionary by its object ID, so I use dctMetaData.getObjID().

Alongside this, the RLGL EXISTS subqueries need their where wrapped in parentheses, so an OR inside can't bind against the appended AND. A test should set isIngoreFkeyFilter to "1" with a "like ?" self-where on T_EMP and a bound value. It should then assert that T_DEPT_F_DEPT still loads all its rows. An RLGL loader case with a master that has no changes should also still give the expected links.